The event-logging tasks, including push delivery, read the device id through `zalvitra.deviceInfo`. Device-id lookup should go through a dedicated device-id source on the `Zalvitra` instance, so that every campaign event reports its device id from one place.

Today `PushDeliveryLogTask` builds its "PR" payload with `Utils.createMessageWithButtons`, passing `zalvitra.deviceInfo.getDeviceId()` as the first argument. The UUID, member id, event code, `false` flag and button list go alongside it, and the JSON is posted to `campaignBaseUrl + "/appcampaign"`. The device id is read through the general `deviceInfo` object. The wanted design has a dedicated provider, `deviceIdProvider`, on `Zalvitra` serve that lookup. So this call, like every other `getDeviceId()` call site, has to read from it. Otherwise device ids might differ between event types.

I'll swap only the receiver to `zalvitra.deviceIdProvider.getDeviceId()`. The arguments, event code, flag and endpoint stay the same. The same edit applies to the sync, display, click, session start/end/terminate and service-info tasks. Beyond those, I still need to check for any remaining `deviceInfo.getDeviceId()` callers. A test should confirm that the delivery payload's device id equals what the provider returns.